On the equip screen, equipping a weapon should visibly re-skin the role to that weapon. Equipping a Typ 3 sword should leave the role showing "skin_sword3_atk1". It should also keep that skin after the skeleton is reloaded. Today the role's skin can be changed without the shown role reflecting it, so the preview doesn't match the weapon that was just equipped and saved.

In WeaponShop the role sprite's skeleton is used through roleSprite.skeleton in three places. The setup code stores the freshly built Skeleton there. The skin-setting method reads it and calls setSkin and setSlotsToSetupPose only when the current skin is null or has a different name. The reload path builds a new Skeleton into the same field and then reapplies currentSkin. The skeleton the sprite exposes through getSkeleton(), which the equip test checks, is probably held under skeletonActor. If so, everything WeaponShop does to roleSprite.skeleton never reaches the role that is drawn. I still need to confirm this in Sprite.

I'll point all three uses at skeletonActor together. I won't copy the skeleton into both fields, because reloadSkeleton replaces the object and two references would drift apart. The null-skin check stays. currentSkin is still recorded only when a change is made and is still reapplied after a reload. That way a reload keeps the equipped skin instead of falling back to the default.

A test should equip x2 (Typ 3) and assert that roleSprite.getSkeleton().getSkin().getName() is "skin_sword3_atk1". The main menu's roleActor is still checked through .skeleton, and that needs a look too.